Calling getNode() on a property (probably a reference property) returns the node that owns the property, not the node the value points to. Callers that follow references end up at the wrong node. It should return the node the property's value refers to.

Right now this method in PropertyImpl asks the PropertyRemote for getParent, passing the context string, the workspace name and the property info XML. It then builds a NodeInfo from the reply. The comment claims the node returned is the property's parent, and that is the bug. Unlike a property's value, its parent is the node that owns it, so this lookup returns the owning node. PropertyRemote already has a separate getNode(context, workspaceName, propertyInfo) that resolves the value. The fix is to call that instead and drop the misleading comment. Building the NodeInfo and wrapping RemoteException in RepositoryException both stay as they are.

The remote getNode declares PathNotFoundException and ValueFormatException where getParent declared ItemNotFoundException and AccessDeniedException. I still need to check that the enclosing method's throws clause passes these through, especially ValueFormatException for a property that is not a reference. A test should set up a reference from node A to node B. Calling getNode on A's property should return B, not A. A second test should check that a non-reference property raises an error instead of quietly returning its parent.